Menu and exit tests read private integer fields such as bannerFlags, currentPage, maxPage and animActive through the test phone helper's reflective field lookup. Every such read carries a noisy cast-and-unbox, which makes the assertions hard to read. The helper also only reaches static fields of a class. That is a problem now that a race test needs to inspect private state on object instances, like the cars array of a RaceScreen. I want the helper to reach instance fields as well and to read integer fields without the cast clutter. The menu assertions should become short and readable.

Right now Phone.field takes a Class and a field name, looks the field up with getDeclaredField, makes it accessible, and calls get(null). So it only works for static fields. Every integer read in the menu test has to wrap the result in a cast to Integer and call intValue(): the Yes/No banner flags, the slide-in animation flag, and the help page counters. The exit test has the same pattern. A new race test needs private fields of a live RaceScreen object, which the static-only helper cannot give.

I'll widen the first parameter to Object. When it is a Class, the helper keeps the old static behaviour. Otherwise it uses the owner's runtime class and reads the field from that instance. Existing callers that pass MenuController.class keep working without edits. I could add a separate instance-only method instead, but one entry point keeps the test API small.

On top of that, I'll add a small intField wrapper that does the Integer cast and unboxing once. Then the menu assertions pass it directly to assertEquals, and the comparisons become int against int. Reads of non-int fields, such as the animText array, still go through field with their own cast.

One edge case: getDeclaredField on getClass() only finds fields declared on that exact class, not on its superclasses. That seems fine for the race fields, but it is worth remembering. In the menu test the pattern changes in the Yes/No, slide-in and help-paging assertions, and the exit test needs the same rewrite. No assertion's meaning should change, so these tests should pass exactly as before. The race test then exercises the instance path by reading cars from the race object.